A full upload fails when the file has a security transaction or valuation for a security that is missing from the file's security list. Such records should be skipped, so the rest of the books (deposits, buys, expenses) still get imported.

Right now the loop over aSecTrans that values holdings up to a date looks up each transaction's security with getSecurityIndexById. The valuation loop does the same when it writes lPrice for the current date. If a SecurityId has no entry in the security list, the lookup probably returns a negative index. Using that index on the per-security arrays then throws, and the whole upload is aborted.

A security that is missing from the list is never imported, so it should add nothing to the value. I'll skip those records in both loops, checking for a negative index before the type checks in the transaction loop and before the lPrice write in the valuation loop. That keeps the fix local. Failing the upload or inventing a security for the orphan record would both be worse.

The test should upload a small club whose expense falls on the same day as a type-40 security transaction for an unlisted security. It should assert that the upload returns TRUE and that the buy, deposit and expense rows are all booked.